Choosing "translate page" on a page whose address has several query parameters or a fragment does not send the full page address to the translation service. It should send the whole URL, query and fragment included, or the wrong page gets translated.

The translate-page action in the browser menu builds a translation-service URL that wraps the current page address in a "u" query parameter. The symptom points to the page URL being put in without proper encoding. A "&" in it then ends the "u" value, the later parameters become the service's own parameters, and a "#" cuts the rest off as the service URL's fragment. So a page like a list view with page and sort parameters and a "#top" anchor reaches the service shortened. I still need to look at how translatePage puts the URL together.

The fix I have in mind is to build the service URL with a Uri builder, or to encode the value as one query component, rather than joining strings. Then "&", "=", "?" and "#" all come through. Encoding only "&" would still lose the fragment. The test in BrowserMenuControllerTest opens such a page, calls menu.translatePage(), and parses the URL last loaded in the tab's WebView through the Robolectric shadow. It checks that getQueryParameter("u") decodes back to exactly the original address.